The automatic map update region configuration screen refers to the setting views' attribute keys through the nested `Attributes` types (for example `NavSettingView.Attributes.TITLE`). The view kit's attribute keys now live in separate top-level types in `com.obsatro.navui.viewkit`, so this screen no longer builds against it. The other settings screens need the same update. The screen should compile again and behave exactly as before: the screen title, the Wi-Fi caption that depends on the feature policy, and the region set category headers should all show the same text.

This screen creates a `NavSettingView` and sets its title from `navui_automatic_region_setting_title`. It creates a `NavSettingCaptionView` whose title depends on whether `mapFeaturePolicy` enables `REGIONS_CONFIGURED_FOR_AUTOMATIC_UPDATES_VIA_WIFI_ONLY`. For each region set it adds a `NavSettingCategoryView` header whose text comes from `MapRegionSetUtils.getMapRegionSetName`. All three write to the view model through the nested `Attributes` keys: `TITLE` for the setting and caption views and `TEXT` for the category view. Those keys now live in the top-level types `NavSettingView$Attributes`, `NavSettingCaptionView$Attributes` and `NavSettingCategoryView$Attributes` in the viewkit package. The file already uses this style for `MapFeaturePolicy$MapOperation`, so it fits here. Why the types are named with a `$` is unclear.

I could qualify each reference in full, but importing the three types and using the short names keeps the lines readable and matches the style of the other settings screens I am updating. Those include the voice control, caption, category and generic settings screens. This file only calls `putString` with these keys and never declares a `Model<...Attributes>` variable, so no generic type arguments need changing here. The voice control screen does declare one, so I need to change it there. The view classes themselves stay imported because `newView` still takes `NavSettingView.class` and the other view classes. I keep every string resource, every condition and the order in which views are attached exactly as they are.

The build itself is the main check. Beyond that, a test should confirm that the screen title is set. It should confirm that the caption shows the Wi-Fi message when the wifi-only operation is enabled and the general message when it is not. It should also confirm that the header for each region set shows the right name.